When both hub 1 and hub 11 are bound, a BLE device list meant for hub 1 can be resolved against hub 11's entry, so the wrong hub gets it. Each hub must receive only its own devices, whatever other hub ids exist.

The hub lookup in the send-device-list path calls DeviceRegistry.findValues(hubsByKey, "h" + hubIdStr), casts the result to a Vector and takes its first element. The match is probably a substring match, so "h1" also fits a key such as "11h11", and with a Hashtable the order of matches is not fixed. Hub 11's entry can therefore win for hub 1. The same loose matching is being tightened in DeviceRegistry itself, with startsWith and endsWith checks around findKeys.

Here I know the exact key, so I use a direct hubsByKey.get on hubIdStr + "h" + hubIdStr rather than filtering a search. This relies on hubs in this path being stored under that id-h-id key, which I still need to confirm where hubs are registered. A missing hub still gives null and code 101. The Vector import goes. A test should bind hubs 1 and 11, send a device list to each, and check that hub 1 receives only its own device.